ProgressResponseBody builds its buffered source through an unclear import and helper, C3GoYXeYmjp6Ye4JX.Ru4EReJ3vHEmEz, instead of standard okio. That obscures how the download stream is wrapped. It should rely on okio's own API, so progress reporting stays readable and tied to the okio version the project uses.

Right now bufferedSource wraps a ForwardingSource around responseBody.source(). The wrapper adds up totalBytesRead, works out currentProgress and calls callBack with it. The buffering around it comes from Ru4EReJ3vHEmEz.sDhlxnItN44(...), an opaque helper imported from C3GoYXeYmjp6Ye4JX. Nobody can tell from that name that it just buffers a Source. Other files in this area are also moving from unclear imports to real libraries, such as androidx paging and lifecycle. Using okio's buffer() extension here fits that move. I call buffer() on the anonymous object and import okio.buffer. Everything else stays as it is: the counting logic, the single instance built once so every source() call shares the byte count, and the contentLength and contentType delegation.

The project's okio version still needs a look, because the buffer() extension comes from okio 2 and later. A test should feed a known body through source() more than once and check two things. First, the callback progress only grows and ends at full when contentLength is known. Second, the bytes read match the original body.